Screens and view models get their dependencies through the shared provider interface, but each one reaches it differently: via appComponent(), a sharedComponent property or function, or an injector property or function, each calling inject or injectActivity. Imports come from several packages too. Every consumer should obtain dependencies through the app's single component entry point, in one consistent way.

Right now PartnerContentDetailsViewModel casts its Application to SharedComponentProvider, calls appComponent() and then a generic inject(this). Its sibling classes each pick their own variant. The provider is even imported from three different packages across these files. The generic overloaded inject makes it hard to see which target each call resolves to. I want one path: cast the application to AppComponent from app.di.factory, call injector(), and call an injection method whose name states the target.

For this view model that method is injectPartnerContentDetailsFragment. The "Fragment" suffix on a view model is odd. It seems to follow the same convention as the WhatsNew and BlockedUsersList view models, so I keep the names consistent rather than rename things here. The companion activity moves at the same time to injectPartnerContentDetails. The application class probably has to implement AppComponent, or the cast fails at runtime. A test should confirm that constructing the view model leaves its injected fetcher and mapper populated.